The view binding classes, ItemProductBasketBinding among them, implement an unclear interface b_2 and mark the inflate parent with an unclear annotation o0_2. They should use the standard ViewBinding contract and Nullable annotation, so callers and tooling see ordinary, recognizable bindings.

Right now ItemProductBasketBinding implements b_2 from pc and annotates the parent parameter of inflate with @o0_2 from i. The names tell a reader nothing. The class's role as a view binding, and the fact that parent may be null, are both hidden behind them. Other code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes as they are. Nullness tooling also won't recognize o0_2 as a nullable marker. The fix is to implement ViewBinding and use androidx.annotation.Nullable. I could add adapters or keep b_2 as an alias, but that would keep the confusing names around for no gain.

The inflate body stays as it is. It inflates with attachToRoot false and then calls parent.addView only when attachToParent is true. So a null parent combined with attachToParent true still fails at addView, and Nullable has to be read with that in mind. The same edit is needed in every sibling binding, for example ItemPrimesBinding, FragmentBaseAccountBinding and the catalog module's placeholder binding. A compile check should confirm that each binding can be assigned to ViewBinding and that getRoot still returns the same view as the bound field.